The app-log DAO carries its own row-reading logic for app_logs. It prepares the SELECT, binds the numeric arguments, steps through the rows and builds each LogEntry by hand, including its own fallbacks for unknown level and type names. Other DAOs run their queries through a shared set of connection-level query bodies. Because the log DAO does not, the decoding of app_logs rows lives apart from that shared path. The app log should be read through the shared query path, and it should still return the same newest-first entries with the same defaults.

Today loadByQuery calls RoomTransactions.executeWrite(database, true, false) with an inline lambda. The lambda prepares the SQL, binds each Long argument at index i + 1, and collects rows through a private entryOf. That helper maps column names to indices. It reads id and createdAt as longs and level and type as enum names, falling back to INFO and APP. It reads tag and message with an empty-string default and leaves detail and relatedId nullable. loadRecent goes through loadByQuery, so both depend on this code.

I want the app_logs body to be one of the shared query shapes: case 0 of QueryFunction, reached through QueryBodies.query, which wraps it via Database.onConnection into a function of the connection. I considered keeping the lambda and only moving entryOf out. That would still leave the log DAO apart from how the task and lyric queries run, so I'm passing QueryBodies.query(0, query, args) to executeWrite instead. The result comes back untyped, so loadByQuery casts it to List<LogEntry> and suppresses the unchecked-cast warning. Once that is in place, entryOf and the SQLiteStatement import go away. The level and type fallbacks move to LogConverters (toLogLevel, toTrackSpec), and case 0 probably uses them. I still need to check that QueryFunction's case 0 binds the arguments in order, handles nulls the same way, and builds LogEntry from the same columns.

A test should insert rows into app_logs and check the results. It should cover a valid level and type, an unknown or null level and type, and null tag, message, detail and relatedId. It should check that loadRecent returns entries newest first, respects the limit, and gives the same values as before, including INFO/APP and the empty-string defaults.